Deleting a broadcast from the live detail page has no regression coverage. When a user deletes one broadcast in the detail list, only that one should go. It must leave the backing series, and the list should shrink by one. The other broadcasts must stay.

The only change is a new test in HomeTabsTest. It seeds two broadcasts with the series helper: "807" named 旧场 and "808" named 新场, both with empty JSON extras. It opens the detail activity through detail(0, 2) and takes the list from the first LiveDetailViewFragment page. The test expects the newer broadcast 新场 in row 0, which probably means the list shows newest first. That ordering should be checked rather than assumed.

After clicking btnDelete on that row, the test waits with MainTestSupport.await until "808" is gone from the series map. The delete is probably asynchronous, so a plain assertion right after the click could be flaky. It then checks that the adapter holds exactly one item and that "807" is still present. This pins down that only the chosen broadcast leaves the room and that the adapter updates in place. No production code changes.